The drag-and-drop code in ContatoTree has a misspelling: "Drad" instead of "Drag" in the constructor parameter and in the private helper that installs the transfer handler. The parameter of setEnableAndDrop has a vaguer name than the constructor's, and the local flag passed to JPopupTree on right-click is called "todos" even though it is cleared when the click misses every row. These names mislead readers and make the code harder to search. I want clearer, consistent names, with no change in behaviour and no change to the public API.

Today the constructor takes a flag named enableDradAndDrop. It turns dragging on or off with it and, when the flag is true, calls a private method with the same misspelled name. That method creates the TreeTransferHandler if there is none yet and sets ON_OR_INSERT as the drop mode. setEnableAndDrop does the same thing with a parameter called enableAndDrop. In the mouseReleased listener, a boolean enableTodos starts true, becomes false when getRowForLocation returns -1, and is passed to JPopupTree on a BUTTON3 release.

I will fix the spelling of the private method and the constructor parameter. I will give setEnableAndDrop's parameter the same name as the constructor's, so both entry points read alike. A Java parameter can share its name with a method, so that parameter calling enableDragAndDrop() still resolves to the method. I will not rename the public method setEnableAndDrop, even though its name is odd. Other code may call it, and the goal is to keep the API as it is. The private method and the parameter names only matter inside this class, so nothing outside should need to change. I will still search for reflective or string references to the old spelling before I finish.

For the popup flag, "todos" hints at "all items", but the value really means whether the click landed on a row. I will call it enableSelecionados. I should check JPopupTree's constructor parameter so the name matches what that class does with it. The row == -1 test, the BUTTON3 check, and building a new menu on each click all stay as they are. No new test is needed beyond the build succeeding and any existing drag-and-drop and popup tests still passing.